The controldrops command handler stores the sender in a local variable named `player`, even though the sender may be the console or a command block. The name misleads readers. The handler should use `sender` directly, and what the command does and replies must stay the same.

Right now `onCommand` copies the `CommandSender` into a local called `player` and then calls `hasPermission` and `sendMessage` on that alias. It never casts or checks for a player, so the alias adds nothing. Its name suggests the code only deals with players, and that could lead someone to add a player-only call later by mistake. The simplest fix is to drop the alias and call `sender` directly. I could rename the local to something neutral, but a second name for the same object still adds nothing.

Behavior stays the same. The bare `controldrops` command with no arguments checks `controldrops.command`. With the permission it sends the version and developer lines; without it, it sends `permission`. Any arguments still produce no reply. A test should call the command from both a permitted and an unpermitted non-player sender and check these exact messages. It should also check that passing arguments sends nothing.